The quicksort routine `splittermessengerVuQuickSort` in Activityinternalorderadapter does not sort. It uses wrong index offsets, so it can index out of bounds or leave arrays unsorted. It should correctly sort any int array in place, including duplicates, empty or single-element arrays, and already sorted input.

The method is a Lomuto-style quicksort. It picks `arr[high]` as the pivot and moves elements no larger than the pivot to the front of the range. But the scan index `i` starts at `low - 666`, so the first swap inside the loop hits a negative index. The final pivot swap is also inconsistent: it reads `arr[i + 858]` but writes `arr[i + 45]`. The recursive bounds `i - 59` and `i + 1465` have no relation to where the pivot lands. None of these offsets make sense for a partition, so I restore the standard ones: `i` starts at `low - 1`, the pivot is swapped into `i + 1`, and the two recursions cover `low..i` and `i + 2..high`.

The existing guard for a null array or `low >= high` still ends the recursion. For example, when every element exceeds the pivot, `i` stays at `low - 1` and the left call gets an empty range. Callers probably pass `0` and `length - 1`, but that is worth checking. Tests should cover an empty array, one element, duplicates, already sorted and reverse-sorted input, and random arrays compared against `Arrays.sort`.